The driver deactivation screen parses the deactivation-reasons response through JSON types and accessors whose names are unclear (i_2, d_2, G, p). That makes the code hard to read and out of step with the screens being moved onto the standard Gson JSON types. The screen should read the same response fields as before: status, data as a list of deactivate documents, and message. It should show them the same way and keep its current handling of non-200 responses, empty bodies, and responses that arrive while not resumed. Its layout reference should use the camelCase resource name now expected.

Today callDocumentData enqueues callDeactivateReason with a Callback typed on i_2. It reads status with G("status").p().toInt(), which is probably a get-member-then-as-string step. It parses the data member into ArrayList<DeactivateDocument> through d_2().l with a TypeToken type, and shows G("message").p() in an alert when the status is not the success one. getLayout returns LayoutIds.fragment_driver_de_activation. None of these names say what they do, so a reader has to guess the JSON library's behaviour from one-letter calls.

The sibling screens (DriverStatusFragment, MyEarningsFragment, StartTripStatusCallback) are moving to com.google.gson.JsonObject and Gson. They use get(...).getAsString() for scalar members, and the layout and colour ids are moving to camelCase. I want this fragment on the same types. The callback has to agree with whatever callDeactivateReason returns, and that other side is probably moving to JsonObject in the same sweep. That needs a check, or the enqueue will not compile. I'm switching the Callback, onResponse and onFailure signatures to JsonObject and reading status and message through get(...).getAsString(). The LayoutIds reference becomes fragmentDriverDeActivation, and I need to confirm that id exists under that name.

The list parse is the delicate part. Element type erasure means the TypeToken type must still be passed, so I keep the deactivateReason Type and hand get("data") to Gson. The call currently reads l<ArrayList<DeactivateDocument>>. I must confirm it resolves against Gson, probably as the fromJson overload taking a JsonElement and a Type. DriverStatusFragment does the single-object case with the fromJson overload taking a JsonElement and a Class. MyEarningsFragment's parser.k call needs the same check.

Behaviour should not move. Only a 200 with a non-null body is handled. A response that arrives while not resumed is dropped. onFailure only dismisses the progress dialog. A status value that is not numeric still throws on toInt, as before. A test should feed a JsonObject with status, message and a data array and check that the documents list is populated and the alert shows the message. It should also check that a non-200 code or an empty body leaves the UI untouched.